The preference accessors on MyApplication have unclear names like getString2, putString2, getInt2 and putInt2. Their names don't say what they read or write. Callers across the app and its tests should use names that plainly say they are preference reads and writes, so the code is easier to follow.

LockChatActivity builds its chat stream URL from MyApplication.getString2(PrefKeys.CHAT_SERVER_URL, ...) and falls back to a fixed default when nothing is stored. The "2" suffix is unclear and says nothing about where the value comes from. The same pattern shows up in DataManager.isLoggedIn, PlayService's feed, widget and banner reads, ActionTracker's counter, and the tests that seed preferences. I'm renaming the accessors to getPrefString, putPrefString, getPrefInt and putPrefInt. It's a name-only change: the key, the default URL and the query parameters stay exactly the same.

The rename has to reach every caller, the Robolectric tests included, or the build breaks. getBoolean2 is probably in scope too, so I still need to check all its uses. While I'm in MyApplication I'm also tidying a few other names: backgroundFlag becomes sdkInitialized, and the local now becomes todayCount. The existing tests already cover the behaviour, for example LockChatActivityTest seeding CHAT_SERVER_URL with a local port. They should pass unchanged apart from the new names, which shows the stored value is still read.